Tapping "add to WhatsApp" on an online pack, whether on Home's online card or on the pack's detail screen, does not offer the app's private pack to WhatsApp. The existing check of what WhatsApp receives lives inside one test: the fake WhatsApp install, the wait for the enable request, and reading the pack back through the provider. It can't be reused for the online screens. It also only compares sticker counts, not which stickers were listed. I want those checks reusable across screens and exact about which stickers WhatsApp sees, so the online flows can be tested too.

Right now `setUp` registers the Room invalidation service as unbindable and then builds a `PackageInfo` for "com.whatsapp" inline. After `addSelectedPackToWhatsapp()`, the test runs up to 100 rounds. Each round idles the main looper by 100 ms and takes the next started activity for result from `home`. It discards any request whose code isn't 123, since Home also asks for the notification permission, and sleeps 100 ms when nothing has arrived. It then unwraps `EXTRA_INTENT` if present and checks the ENABLE_STICKER_PACK action and extras. Finally it plays WhatsApp's side: it queries metadata and the sticker list, then opens every file plus "tray_image.png". The only link to the pack's contents is `paths.size()` against the number of listed files.

The online flows need the same three things from another test class. That test needs WhatsApp installed, the enable request caught from a different screen (Home first, then the detail activity), and the provider read back. On top of that, it has to know how many stickers ended up in the private pack, because the detail's pack is meant to join the card's stickers. Copying the loop and the cursor code would drift. So I'll lift them into public static helpers on this test class. That class already defines what "offered to WhatsApp" means, and the other test can simply import it.

The WhatsApp install becomes a static method taking the `Application`, and `setUp` calls it after the unbindable registration. The wait loop takes any `Activity` instead of `home`, keeps the 123 filter and the `EXTRA_INTENT` fallback, and returns the enable intent. The old `assertEquals(123, request.requestCode)` is redundant, because only a 123 request survives the filter. The remaining `assertNotNull` still fails with "nothing was offered to WhatsApp". The pack-specific extra checks stay with the caller, because only the caller knows the expected id and name.

The WhatsApp-side reader takes a `ContentResolver` and the pack id. It keeps the metadata and tray assertions and opens every listed file plus the tray. It also collects the "sticker_emoji" column, which carries each sticker's path, and returns that list; the tray goes into `files` only, never into the returned paths. The existing test can then compare its expected `paths` with the returned list directly. That replaces the size-only check and also pins down order and content. A count-only return would have been enough for the online test, but returning paths costs nothing and gives this test a stronger assertion.

For the online test to pass, the screens themselves probably have to change. My reading is that a finished online download should post the private pack, and the add-sticker-pack activity base should observe that and hand it to WhatsApp through its existing error-event path. That wiring and the fragment's callback still need a look when I write the new test. Because the returned value is a list, the new test can count the stickers offered, not just confirm that a request arrived.

The new test should pin down four things. Tapping the Home card's button sends an enable request whose pack lists the card's sticker count. The detail screen's button then offers a pack holding the card's stickers plus the detail pack's. With the local API server stopped, the app's error dialog appears and no enable request reaches WhatsApp. Here `clearNextStartedActivities` between steps matters, so that a leftover request isn't mistaken for a new one. The existing test should still pass, now comparing exact paths.